The deck's draw from the back of the wall, used for the replacement tile after a quad, has a generic name that reads like an ordinary draw. Its counter is exposed under a name that suggests the total number of tiles drawn. Normal draws come from the front through a separate position, so readers of the canvas code keep confusing the two paths: the quad limit check, the wall-end rendering and dora collection. I want the back-of-wall draw and its counter to have names that say they are replacement draws. Behaviour stays exactly as it is.

Right now the canvas reaches the back of the wall through `wall.drawTile()` in two places: `declareGang`, after the quad effect is set up, and `drawReplacementTile`. In both, the result goes straight into `tryWinWithDraw` and then `handleDrawResult`. `handleTurnEnd` only offers a quad when `findClaims()` is true and `wall.getDrawCount() != 4`. Both wall renderers read `getDrawCount()` into a local `drawCount`. They use it to decide which of the 14 end slots are skipped or hidden and which are face-up. In the deck, `drawTile` reads `tiles[135 - drawIndex++]`, and `collectDora` widens its range by two positions for every such draw.

The trouble is the vocabulary. `drawNext` and `drawFour` take from the front via `drawPos`, while `drawTile` and `getDrawCount` name something narrower: draws from the back, which only happen as quad replacements. A reader meeting `getDrawCount() != 4` could take it for a cap on total draws, not the four-quad limit. The slot arithmetic in `drawWall` is hard enough without a name pointing the wrong way. The canvas already has a method called `drawReplacementTile`, so the vocabulary I want is half there.

I considered two other fixes. One was more comments, but the code already carries explanatory comments on both sides, and they still have to say "drawTile takes them from the back". The other was a well-named wrapper over the old methods, but that leaves two names for one operation. Renaming the deck's method to `drawReplacement`, its accessor to `getReplacementCount` and its field `drawIndex` to `replacementCount` leaves one name for one concept. I'll rename the canvas locals and the comments that mention `drawCount` to match, and the `declareGang` Javadoc, which names `drawTile` explicitly.

This is purely a rename, so the things to guard are behavioural. The counter stays a `byte`. The `!= 4` comparison, the `135 -` indexing and the `129 - 2 * count` dora bound keep their exact forms. Both renderer conditions must keep their operators and offsets: the skip slot `count / 2 + (count % 2 != 1 ? -1 : 7)` in `drawWall`, and `(slot - (slot >= 7 ? 7 : 0)) * 2 + (slot >= 7 ? 1 : 2) > count` in the other loop. Since I'm rewriting long lines, I'll make only token substitutions so nothing in the ternaries shifts. `shuffle` resets the counter, and that reset has to follow the field rename.

Other callers of the old names need a look across the project. The deck's class comment also mentions `drawTile` and `drawIndex`, so it should change with the rest. Any leftover call is a compile error, not a silent change, so the build will catch anything I miss. The worse risk is a stale comment still saying `drawCount`, so I'll search for the old identifiers in comments too.

The deck tests should be updated to the new names while pinning the same facts. After one `drawNext`, `drawReplacement()` returns `tileAt(135)` and `getReplacementCount()` is 1. `collectDora(false)` returns one tile before any replacement draw, `collectDora(true)` returns two, and `collectDora(false)` returns two after one replacement draw. Those assertions confirm the rename left the indexing and the dora range intact. The rendering code has no direct test, so there I rely on the substitutions being mechanical.